The app-list adapter that shows installed apps loads each row's icon through image-loader calls whose names (f_2, d_2, b_2, the one-letter methods) say nothing about what they do. The rest of the list adapters are moving to the image library's normal, readable API. This one should follow, with the same behaviour: package icons at the fragment's icon size, the default app drawable as fallback, and selection state refreshed on every bind. That keeps the adapters consistent and easier to maintain.

Today bindView gets a loader from f_2.a() and builds options with ImageOptionsFactory.createImageOptions(R.drawable.ic_app), typed as d_2. It then calls a five-argument a(...) with the "pkg://" URI, a b_2 wrapper around the icon, those options, a size object built from fragment.iconSize for both width and height, and a null listener. The call only runs when the icon's tag differs from "pkg://" plus the package, so rebinding the same package skips the load. I am keeping that guard and the setTag afterwards. I am swapping in the equivalents used by the sibling adapters: ImageLoader.getInstance(), displayImage, ImageViewAware, ImageSize and DisplayImageOptions. The displayImage overload I need takes a progress listener as well, so I pass null for both the listener and the progress listener. I am not inventing new option-building code here, because the shared factory already covers it. I still need to confirm that it now returns DisplayImageOptions.

The selection refresh currently calls fragment.bindSelectedState(view, s). It should go through ApkSelectionFragment.updateCheckState(fragment, view, s), with the same view and apk path. The video adapter makes a similar switch to a static fragment helper. I need to check that this helper exists and keeps the checked state keyed by the apk path. A test should show that a row's icon is requested once per package at iconSize×iconSize with ic_app as the placeholder, and that recycled rows show the correct check state.